The project output test checks that the spin (360) tab shows its title and no placeholder words. It never checks that the spin's view actually gets any room on screen, or that Copy link really works when someone taps it. A broken layout or a dead button would still pass. The test should tap Copy link the way a user does and confirm that the spin's video address lands on the clipboard.

Right now the test opens a processed project's output, checks that the video tab list holds the stub SKU's videoUrl, checks that tv360Title is shown, and checks that no layout placeholder words appear. None of that proves the spin is usable. clWebView could measure to zero height, and tvCopyLink could sit outside the window or never be hit, and the test would still pass. I want a real tap, through OnboardingRun.tap, which the other tests in this set are also moving to in place of performClick. After the tap I'll read the ClipboardManager from BaseApplication.context and compare the text of the primary clip's first item with the SKU's videoUrl. Before tapping, I'll assert that clWebView's height is greater than zero.

A tap at screen coordinates only lands where the view is drawn if text gets its real size. With Robolectric's default legacy graphics, layout sizes are probably not faithful. So the class gets @GraphicsMode(NATIVE), as the shoot configuration test does, and I'll note the reason in the class doc. The risk is that native mode changes the layout enough to shift the earlier assertions. Those assertions check the list contents, visibility and text rather than positions, so they should probably still hold.